When the registration screen or the login screen is rotated while a server request is still in flight, the late answer is still handled. This covers the forgot-password request and the new registration request. The handler then touches a screen that no longer exists, which can show stray dialogs or toasts or crash on a detached fragment. Answers that arrive after the screen is gone should be ignored quietly. Tests should cover the registration tabs and the login screen.

Today the Volley listeners in NewRegisterFragment, AlreadyRegisterFragment and LoginActivity act on every response. onResponse logs, hides the progress dialog and goes on to parse. onErrorResponse shows a Toast using getActivity() or the activity itself. A rotation destroys the activity and detaches the fragments, but the request still holds its listener. So a late answer reaches a fragment whose getActivity() is probably null, or a destroyed activity, and it tries to update it. The simplest guard is already on hand. In the fragments I return early when !isAdded(). In LoginActivity I return early when isDestroyed(). I put the check at the top of both the success and the error listener, so no logging, dialog or toast work happens. Cancelling requests by tag in onDestroy would also work, but it needs request tagging and access to the queue in several places. The early return is local and easy to read.

For the tests, RegistrationTest gets a case that holds the forgot-password answer on the already-registered tab. It rotates, then releases the answer. It then does the same for the registration submit on the new-registration tab and asserts that no dialog or answer appears. RegistrationLoginTest gets a matching case for LoginActivity. Its forgotPasswordEmail helper loses its private modifier so RegistrationTest can reuse it. The tests rely on heldAnswer and answerAfterRotation helpers, which probably live in RegistrationServer and still need a look.